Nothing checks what happens when the server answers a collocation context request with a non-success code, for example when it lacks the entry. Such a reply should be reported to the caller as a failure, not shown as if content arrived. Across the repositories, these error paths need test coverage so that a regression in how refused or failed replies are reported gets caught.

The thesaurus and collocation tests already cover the offline case, where a cached collocation still shows and an uncached one shows "no network". They do not cover a reply that arrives but carries a code other than 1. CollocationRepository.loadContext takes a Collocation and a Callback, and the contract I want to pin down is that such a reply goes to onFailure, never onSuccess. I will use a collocation the server probably does not have, id 6 with "weather" as both word and code. Choosing this over pointing the URL at a dead host keeps the test on the "server said no" path rather than on the network-error path.

The test fetches a token first, so the request is not refused for lacking one and the outcome comes from the reply's code. It records which callback ran in a one-element array, waits with TestSupport.waitFor until something is set, then asserts "failed". Waiting on any value, not only on "failed", lets a wrong onSuccess call fail the assertion instead of hanging until the wait times out. It needs the CollocationRepository import. Unlike the culture and word cases, I do not assert anything about storage here. Whether a failed collocation is kept out of the database still needs a look before I claim it.